WeChat, Alipay and Google Pay orders take the device id from a static value that is only filled once the main screen has run. If it is empty, the order goes out without a device id. Every order should always carry this device's id.

Right now `createOrderByWechat`, `createOrderByAli` and `GooglePayActivity` all read `AppConfig.deviceId`. That static value is set from android_id by `MainActivity`. Any path that skips that screen, or any process restart, leaves it empty, and the order is then sent without a device id. I want each call to work out the id from the `Context` it already holds, at the moment of the call. Patching the static value from more places would still leave a window where it is empty. Because the id now comes from the context, the old Google Pay test that blanked `AppConfig.deviceId` to force a "deviceId missing" refusal no longer means anything. I'd probably replace it with a stopped server, and still assert that the activity finishes and that no order is stored.

The order tests should compare `deviceId` against the id computed for the same context, not a fixed "device-1". The version text's eighth tap in the membership screen still shows `AppConfig.deviceId`. So that test should set the value itself, the way `MainActivity` would, rather than depend on some default. Its assertion then pins the device line to exactly the value set.